The order-type statistics screen and its sibling statistics activities refer to their chart, HTTP and JSON helpers through cryptic names such as d.c.a.a.c.h_2, f.e_2 and d.d.b.e_2, with calls like j(null), h0, g0 and c0. Nobody can tell what these do, and the code is probably out of step with the public API of the charting, OkHttp and Gson libraries we depend on. Please make the screen use those libraries' real, readable types and methods. The pie chart, its centre text and the loading and failure handling must behave exactly as they do today.

The activity draws a pie chart of order types: dine-in, cashier collection, scan, weigh and QR code. Today every library touch point goes through short, meaningless identifiers. The entries are h_2 objects and the data set is a g_2 configured with h0(0) and g0(…). Colours go in through c0. The chart data is a c_2 built from f_2, and it gets r, t and s calls for formatter, text size and text colour. The chart itself calls j(null) before invalidate(). The OkHttp callback's onFailure takes an e_2, and the JSON response is parsed through d.d.b.e_2().j(…). The comments next to this code explain the intent (slice order, the dp-to-pixel conversion, colours by position), but the calls themselves give no hint of it.

The fix is to map each call onto the public API it corresponds to. The entries become PieEntry and the data set becomes PieDataSet. Slice spacing goes through setSliceSpace(0) and the highlight offset through setSelectionShift with the same 5 * densityDpi / 160f expression. setColors takes the colour list. PieData wraps the data set, with setValueFormatter(new PercentFormatter()), setValueTextSize(11f) and setValueTextColor(Color.WHITE). highlightValues(null) replaces j(null) in all three places it appears. The HTTP callback takes okhttp3.Call, and parsing uses Gson.fromJson. Other files can't be confirmed from here, but the other statistics activities probably need the identical substitution, so the mapping has to be the same everywhere. Otherwise one screen will diverge from the rest.

I could rewrite this screen more freely, for example by typing chartData as PieData or by reorganising setPieData. I'd rather keep the structure one-for-one. I keep the declared type as ChartData<IPieDataSet> with PieData as the value, matching how c_2 was declared over f_2. I use fully qualified names for PieDataSet, Gson, PercentFormatter and the ChartData generics, so the import block only changes the three lines already there. A mechanical rename is easy to review and leaves no room for a behavioural drift hidden in a refactor.

Edge cases come down to preserving numbers and order. The five entries must stay in the same sequence, because the comment states that entry order fixes colour and counter pairing. The five colours must keep their positions. The selection shift must still scale with density: at 480 dpi it is 15 px. The slice space must stay 0 and the text size 11. The centre text still uses Html.fromHtml with size 14. The response loop over object.data.arrayShow and the request-code-1 check are left untouched. I change only the Gson call used to produce the bean, not how fields are read.

The overridden onFailure has to match the callback's parameter type. That depends on the interface declared in OkhttpUtils or the callback base class, which I still need to check so that the override compiles. The same goes for whatever type mChart is declared as: highlightValues and setData must resolve on it, and I still need to look at that declaration and the layout binding.

A test should render the activity with a stub response and check several things. The chart's data should hold one PieDataSet with five PieEntry values whose labels follow chartLabels order. Its colours should equal the five parsed hex values in order. The value formatter should be a PercentFormatter. Text size should be 11 and text colour white. Slice space should be 0 and selection shift 5 * densityDpi / 160. No value should be highlighted after load. A failure callback should still dismiss a showing loading dialog, and a request-code-1 response should parse into PublicFormatBean and update the centre text with the order total.